Several identifiers in the app carry misspellings that make the code harder to read and search. Examples are the connection flag in the main activity, the BLE advertisement parser, the utility that builds an AirStep preset bean from byte and name lists, and a local variable in the preset encoder. Anyone grepping for "connect", "Advertised" or "AirStep" misses these today. The names should be spelled correctly everywhere they are declared, called or mentioned in comments, including the tests. Behaviour must stay exactly the same: same device writes, same scan handling, same preset decoding.

Right now MainActivity keeps a private boolean called connecetStatus. It is set to true on ACTION_GATT_CONNECTED and to false on disconnect and on ACTION_CONNECTING_FAIL. Every device write checks it first: the "exptest" readData(17) call, the preset switch, the save-name dialog paths, and the isnotify handling at the end of the receiver. The scan callback calls BleUtil.parseAdertisedData. Several places build a preset through AirStepByteUtil.SetAirSetpBean. All of these names are misspelled, so a search for the natural spelling misses them, and a newcomer reading "Setp" next to "AirStep" has to stop and wonder whether there are two concepts.

Nothing is functionally broken. The problem is only naming. So I want a pure rename with no change to logic, argument order or control flow. That rules out a tempting wider cleanup, such as replacing the eight-argument SetAirStepBean call with a helper that takes the item directly. The same subList(0, 5), subList(5, 10), get(10), subList(11, 13) pattern repeats in MainActivity, PresetNameListActivity and the test, and that pattern could be factored out. Doing it here would mix a behavioural refactor into a rename and make review harder, so I'll keep each call site's arguments untouched and just fix the method name.

The connection flag is private to MainActivity, so renaming it to connectStatus is local. I have to catch every read and every write. Missing a write would fail to compile rather than silently diverge, which is reassuring. The public static methods are different: parseAdvertisedData in BleUtil and SetAirStepBean in AirStepByteUtil are called from other classes. I need to update PresetNameListActivity, the BleJobsTest decode helper, and any other caller in the project. Before I finish I still need a project-wide search for the old spellings, because reflection or string references would not show up as compile errors. I don't expect any, but it's worth confirming.

Comments matter too. The notes saying "SetAirSetpBean builds a new bean, so the slot number is copied over" in MainActivity and PresetNameListActivity should follow the new name. So should the comment in setAirstepnameToString about the order SetAirSetpBean takes records, or they'll point at a method that no longer exists. While I'm in AirStepByteUtil, the local StringBuilder sMusiclibaryvalue gets the same treatment and becomes sMusiclibraryvalue. It's local, so all that matters is keeping the append loop, the replace(26, 30, presetCurrentNo) and the final setStringToHex call consistent. The comment explains that the preset number must be exactly four characters so replace doesn't shift the byte split, and that stays true. I'm leaving other oddities such as getDescrption alone because they likely live on bean classes with wider reach.

On edge cases, there are none in the behavioural sense. The connect, disconnect and fail transitions still assign the same values at the same points, and the null-name fallback in onLeScan is unchanged. The one real risk is a partial rename that compiles because an overload or a stale copy still exists. Searching for the old spellings after the edit closes that off.

For testing, the existing BleJobsTest decode helper already exercises SetAirStepBean with the byte and name sublists. Once it's pointed at the new name, a passing run shows the decode path is intact. I'd also want parseAdvertisedData to pull out a complete (0x09) and a shortened (0x08) local name and return null when neither is present. That pins down that the renamed parser still reads the record the same way.